The suggestion filter and spinner listener reach the form's linked-answer refresh through a static entry point that takes the form as an extra argument. They should call the form's own refresh directly, so every input helper in the package uses one consistent path.

Right now the suggestion filter, in two places, calls the static DcdxEditFormBase.refreshLinkedAnswers with owner as its first argument. The first is when typing clears the item's detail; the second is when a picked suggestion sets the detail. The spinner selection listener uses the same entry point. The real instance method, refreshLinkedAnswers(title, detail, path), is private, which is probably why this indirection exists. I'll relax that method to package-private and have the helpers call owner.refreshLinkedAnswers with the same title, detail and empty path. The static entry point then needs a look, and probably goes once nothing uses it.

Behaviour has to stay the same. Typing still refreshes with an empty detail, and picking still refreshes with the chosen value. The empty path means no field gets skipped. The new text watcher for plain edit fields calls the form the same way. A test should check that typing into a suggest field refreshes linked answers with an empty detail, and that selecting a suggestion refreshes them with that value.